The graph model classes are being gathered into one shared `graph.base` package, with marker helpers in `graph.util`. The graph marks helper in the edge-editing code still compiles against the old `app.base` and `app.util` types and the old graph event class. It needs to work with the unified graph model, its marker base and its change events, so it builds and keeps tracking graph changes.

Right now the file takes `ArcCosts`, `Edge`, `EdgeMap`, `Node`, the cursors and `NodeList` from `app.base`. It also takes `MarkerBase` and `NodeMarkerBase` from `app.util`. `NodeMarkerAdapter` extends `NodeMarkerBase`, and `onEvent` takes an `app.base.GraphEvent`. The new `graph.base.Graph` tells listeners about changes through `app.graph.GraphListener` and `app.graph.GraphChangeEvent`, firing codes such as `NODE_CREATION` and `PRE_EDGE_REMOVAL`. So the helper has to listen with that interface and accept that event type, or it never receives anything. The other callers are moving to `graph.base` the same way, so I repoint the imports instead of keeping a bridge to the old package.

The unified util package has `MarkerBase`, so the adapter extends that directly. I still need to check that `MarkerBase` supplies what the adapter relies on, starting with the `owner` field it assigns. The `switch` on `e.getType()` is the delicate part. Its case labels must name the `GraphChangeEvent` codes, and the set of codes that count as changes should stay as it is. How `Graph` itself resolves here also needs a look. A test should build a graph, mark nodes and edges, then create and remove items and check that the marks react as they did before.